FundInstrumentFragment's bannerLazy builds its PriceAlertManager through an opaque lazy initializer with an unclear numeric selector, so it is hard to see where the instance comes from. It should use the app's shared PriceAlertManager, resolved on first access, so this fragment and the rest of the app work against the same instance.

Today bannerLazy is a SYNCHRONIZED lazy whose initializer is LazyInitializerFunction(this, 23). What that selector does is unclear from here, and callers just cast the Any? result to PriceAlertManager. The fragment already lives in a Koin-backed app, so resolving the manager through the container is clearer than keeping a private construction path. I would rather not have the fragment build the manager itself. That would copy wiring knowledge into UI code, and the fragment could end up holding a different instance from the rest of the app.

I will switch to inject<PriceAlertManager>() and drop the LazyInitializerFunction import. inject returns a Lazy<PriceAlertManager>, which still fits the Lazy<Any?> type, so callers that cast keep working. I still need to check that the fragment really is a KoinComponent, because the import is the component-scoped inject, and that a PriceAlertManager definition exists in a module. Otherwise the first access fails at runtime. A test should check that bannerLazy.value is the PriceAlertManager registered in Koin.